The mind-map screen in TodoMindFragment has two WebView problems. When a page script calls confirm, prompt, or asks before leaving, the default dialog is suppressed, but the script never gets an answer and probably just waits. When the view is rebuilt or the fragment is destroyed, the old WebView is detached or dereferenced but never destroyed. Script dialogs should resolve the way a user declining would, and each old WebView should be fully released.

Right now initView calls removeAllViews on webViewLayout and creates a new WebView, but the previous instance is only detached, never destroyed, so its renderer and resources linger. onDestroy sets webView to null the same way, without destroy. I call webView.destroy() on any existing instance before clearing the layout in initView, and again in onDestroy before dropping the reference. The null check covers the first initView and an onDestroy that runs before any view exists. I don't rely on onDestroyView for this. initView already handles a view being recreated, and I still need to check which lifecycle points call it.

In the WebChromeClient, onJsConfirm, onJsPrompt and onJsBeforeUnload return true. That tells the WebView the app is handling the dialog, but the JsResult is never settled, so the script is probably left blocked. Since no one is ever asked, I cancel confirm and prompt, which gives the script false and null, as if the user declined. Before-unload is different. The user is already navigating away, so I confirm it and let the page go. Cancelling that one would trap the user on the page. A test should check that confirm returns false, prompt returns null, navigating away isn't blocked, and rebuilding the view leaves exactly one live WebView in the layout.